The test classes repeat the same hand-written block to run a client call off the main thread and wait for its answer: an array, a thread, an exception wrapper, and a wait. Tests that call the server should share one way to do this, so each test only states what it calls and what it is waiting for.

Right now the invoice test builds a FullSalesInvoice and posts it to "/Sales/ItemsSalesInvoice" with OkHttpHandler.post. It does this inside a new Thread, stores the result in a one-element String array, turns any exception into an AssertionError, and then calls waitUntil("the invoice to register", ...) until the slot is filled. The payment test in PrincipalMenuTest has the same block. The thread is there because the app makes these calls off the main thread, and the test needs to do the same. That part stays. What goes is the copying.

I'm moving the pattern into AppTestCase as a static helper that takes the wait description and a Callable<String>. It returns the answer, so later tests can check it. A Callable fits better than a Supplier because the body is allowed to throw, which means writeValueAsString can stay inline. Nothing about the behaviour changes: a post that returns null still counts as "not yet", and an exception still only kills the worker thread, leaving waitUntil to fail. Both call sites change, and the existing tests should keep passing as they are.